Cloning an extension info such as a CartridgeInfo leaves the copy sharing its platform-to-implementation mappings with the original, so changing a mapping on the copy silently changes the original too. A clone should be independent. Separately, creating an implementation instance should return null instead of failing when the instance can't be built.

In UIExtensionInfo.clone, one branch (the one commented as not finding the implementation class) simply casts super.clone(). That is a shallow copy, so the copy's m_platformToImpl is the same Hashtable object as the original's. Any later addImplementationClass on the copy writes into the original's table. The fix is to give the copy its own fresh Hashtable in that branch. I keep it to that one field and that branch. I still need to check whether the other clone branch, which the existing TestView assertion covers, already keeps its mappings separate. I also need to check whether other mutable fields have the same problem.

In createImplementationInstance, getInstance can apparently return null, and the code then calls setExtensionInfo on it and fails. I guard that call and update the doc comment to say null is also returned when the instance can't be created.

For the test, I give a CartridgeInfo an IConsole mapping and clone it. I check that the acronym survives on the copy. Then I change the copy's IConsole mapping, passing null, and assert that the original still returns "x.Cartridge". FormTest also needs an explicit IForm cast around openNew, probably to settle which overload is called.